Many coroutine bodies in the app, including CreatePaymentCoroutine, declare locals that they never read. Examples are a COROUTINE_SUSPENDED sentinel held in a local, a media type, and the scope taken from L$0. These make the code noisy and produce unused-variable warnings. The bodies should be cleaned of them with behaviour kept the same.

In CreatePaymentCoroutine.invokeSuspend, the first thing inside the try block assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the part I'm touching reads it. The body then calls com.google.firebase.b_2.H on $result. Reading an enum constant has no side effects, so I can drop the local along with the import that only it uses. The other choice would be to keep the local and suppress the warning, but that keeps dead code and a misleading hint that the body can suspend. I still need to check the rest of this method to confirm nothing later refers to suspended, or the file won't compile.

The same pattern shows up in many sibling lambdas. Some hold an unused Server2Client.jsonMediaType reference, and some cast L$0 to a scope they never use. I'll remove those too, but only where the variable is truly unread, and keep the import in any file that still needs it. Reading a static field could in principle run class initialisation on first access, so the jsonMediaType removals deserve a quick look. A compile plus the existing coroutine tests should confirm the results and failures are unchanged.